The touch button widget gates every background change on Android version checks written as bare numbers, e.g. comparing the SDK level against 16. The same habit runs through the rest of the app: image views, camera and decoder helpers, the main activity, the JavaScript interface, the downloader and the hybrid activity. Nobody reading a check can tell which Android release it refers to without looking the number up, and lint flags these spots. The checks should name the release they mean, without changing how any device behaves.

In TouchButton, the background is switched in several places. These are setNormalBackground, both branches of the enabled/disabled setter, and the touch handler's ACTION_DOWN, ACTION_CANCEL, release and disabled paths. Each place uses the same pattern. If Build.VERSION.SDK_INT is at least 16, it calls applyBackground; otherwise it falls back to the deprecated setBackgroundDrawable. The logic is fine. The problem is only that 16 is a magic number that hides what it stands for, which is Jelly Bean, the level where the newer background setter appeared.

I am replacing each literal with the matching constant from Build.VERSION_CODES. Here that is JELLY_BEAN, and the value is the same, so the comparison stays identical. That includes the operator: these are all >= checks, and I am not touching the operator. I could pull the repeated if/else into one helper inside the class. The code nearly asks for it, since the same branch appears about seven times. I am holding off on that, because this change is meant to be a purely mechanical rename that a reviewer can check at a glance. Merging the branches would mix in a behavioural refactor. Odd bits I see are a doubled null check on disabledBackground, a mis-indented else, and eventType compared with != "". Those belong to a different piece of work.

The same cleanup has to reach the other files so the project is consistent. TouchImageView uses the same 16 check. The camera and decoder code uses 21, which becomes LOLLIPOP. MainActivity uses 28 for P and 21. AhoInterface uses 28, 11 for HONEYCOMB, 23 for M and 19 for KITKAT. The downloader uses 24 for N. HybridActivity uses 11 and 13, which is HONEYCOMB_MR2. For each one I need to confirm that the constant's value equals the literal it replaces, because a mistake there would silently shift a version boundary. The downloader also passes a raw 0 as the Toast duration, which is Toast.LENGTH_SHORT. It is the same kind of magic number, so I will name it as well. Those Toast calls never call show(), but that is outside this rename.

Since behaviour does not change, a test only needs to check the boundaries. On an API 15 device or emulator the button should still go through setBackgroundDrawable, and on API 16 it should use applyBackground. Normal, pressed and disabled backgrounds should switch exactly as before.